The TaskCallback implementations name the first onComplete parameter inconsistently. Some call it state and others call it action, though it is the task's result code. Use one clear name everywhere, so readers stop assuming it describes an action or a state machine.

In MobileBindCallback, onComplete receives an int called state. The code compares it to 1 to decide between success and failure. On success it dismisses the dialog and writes the new mobile number into the stored login info, the session and step1Fragment. On any other value it passes the int to showError with the exception. Sibling callbacks call the same parameter action, and some call the Bundle result, so nothing agrees. The value is a result code, so I rename it resultCode in the signature, the comparison and the showError call. Because the parameter name is local, behavior does not change. I keep the Bundle name bundle here because this file does not use it.

The rename has to be applied across every TaskCallback implementation, including comments that mention the old name, such as the ones in DeleteTopicCallback and AppointmentRefuseOrCancelCallback. Java does not bind parameter names, so callers are unaffected. I would probably still look for any documentation on TaskCallback that uses the old names. No behavior changes, so existing tests should pass as they are. A check that a result of 1 updates the mobile in all three places, and any other value calls showError, would confirm the rename.